ThemeDownloadTask no longer compiles. It still imports the path-joining helper from its old package and still reads the theme's name through a field name that the theme data model has since dropped. The download and playback code needs to point at the helper's current location and at the theme model's current name field. The theme video should still be saved and played under "<theme name>.mp4".

When a theme is set, ThemeDownloadTask names the downloaded file by adding ".mp4" to the owner SetThemeActivity's themeData.themeName. After the download it builds the playback path with PathJoiner.join, passing MyApplication.themePath plus "/video/", the same themeName, and ".mp4". The helper class now lives in the plain package text, not app.text. The theme model's name field is now called name, not themeName. The adapters already read ThemeInfo.name and the renamed static arrays. So this file's import of app.text.PathJoiner and both themeName reads no longer resolve.

The fix is a rename only. I repoint the import to text.PathJoiner and switch both reads to name. PathJoiner.join keeps the same signature and still appends the two parts, so the playback path comes out unchanged. A test should confirm two things: the download target and the playback path both end in the theme's name plus ".mp4", and they match. Other callers of the old package or the old field name probably still need a sweep.